The pocket clock screen's activity has collected clutter that makes it harder to read and change safely. It casts the banner container through a generic view type and then back again. It builds the shared-preference helper and the clock settings object twice in a row. It leaves a stray semicolon after the ad-type branch, and it gives the "day, month" date string a misleading name. The AdMob interstitial field on the splash activity also has a vague numbered name. I want this tidied with no change in behaviour: the same banner, the same date text and the same back-press ad flow.

Today the admob branch of onCreate looks up R.id.adMobView as a ViewGroup. It then casts that value to RelativeLayout just to call addView. The cast already fails at runtime unless the container is a RelativeLayout, so I can declare it as a RelativeLayout and drop the cast, which keeps the current requirement on the layout. I want the typed findViewById here, like the rest of onCreate already uses for relDigiBlue and the others, so I am dropping the ViewGroup cast on the lookup as well. With the cast gone, that import becomes dead and should go. The `};` that closes the adtype chain is an empty statement, so removing it changes nothing.

Further down, onCreate assigns sharedPreference_obj and watchSetting_Class_obj twice with identical constructors. The second pair overwrites the first, so only one pair ever matters. I will keep a single pair. That is probably harmless, but I should glance at the CustomizeSharedPreference and Setting_Clock_Class_Soft constructors to make sure neither relies on being called twice for some side effect. In set_date, currentDateTimeString holds only the "dd MMMM" part, with no time in it, so I am renaming it to dayMonth. The text passed to tvDate keeps the same form: the "EE" day, a comma, then day and month.

The larger rename is on the splash activity. Its AdMob interstitial field is called interstitialAd1, which says nothing about which network it belongs to. I am renaming it to admobInterstitialAd. That rename has to happen in the splash activity where the field is declared and loaded. It also has to happen at every other use in the project, so I will search for all references, not just fix this file's back-press handler. In this handler the logic stays as it is: if the ad is loaded, it sets Soft_SplashActivity.increment to 1, calls finish(), and then shows the ad; otherwise it falls through to the existing ads check. Other files are getting the same kind of tidy-up, such as inlining the inflater service constant and dropping redundant `this.` and casts, so this fits that sweep.

Because the goal is to keep behaviour the same, a check should pin down three things. With adtype "admob", exactly one BANNER AdView with the splash gbanner unit id ends up inside the adMobView container. The date label still reads the short weekday, a comma, then "dd MMMM" for today. On back press with a loaded AdMob interstitial, increment becomes 1, the activity finishes and show is called on the renamed field. Beyond that, a clean build confirms that no reference to the old field name is left anywhere.